SpecialistFragment reads its launch arguments straight from the fragment's internal mArguments field. The other fragments are moving to the standard public accessors, and this one needs to follow them. It should read its values the standard way so it keeps working and stays consistent with them.

Today onCreateView in SpecialistFragment pulls "id", "name", "icon", "tag" and "type_key" out of mArguments, a field of the fragment base class. Depending on that field ties this class to internals it should not touch. The sibling fragments (PredictionRankFragment4, PredictionDetailFragment3, RankLandingFragment, BuyRecordFragment2) are being moved to getArguments(), getActivity() and super calls, so this one should match.

I'll switch each read to getArguments() and keep the same keys and getString/getInt calls, so lotteryCode still comes from "name" and lotteryName from "icon", as the comment requires. I won't cache getArguments() in a local, to stay close to the other files. Behaviour should not change. Like the old code, the new code does not check for a null Bundle, so a caller that passes no arguments still fails here. A test should start the fragment with a filled Bundle and check that code, lotteryCode, lotteryName, rankType and type get the expected values.